The log for a SystemPropertyReader is missing the system settings and properties that its readers already know how to fetch. Today there is no single block that records them, so text-to-speech, input method, animation, proxy, network, storage, airplane-mode and warranty values do not reach the log. I want one block for the reader. It should record each of these values under the same attribute names the device properties block uses, and then run any log extensions registered for the reader. That keeps the two logs consistent and lets extensions add entries.

For DeviceInfoCollector, devicePropertiesBlock builds a suspend block over an AttributeCollector. That block collects attributes and finishes by handing the collector to each extension that InMobileCore.findExtensionsForLogProvider returns. SystemPropertyReader has readers for each setting, such as TtsSettingReader, HttpProxyLambda, StayAwakeSettingReader and WarrantyBitReader, but nothing that gathers them into a log block. Two of them, InputMethodsLambda and AnimatorDurationScaleReader, are private to their files, so I have to widen them to internal before another file can use them.

I'll write the block as a small class that holds the reader and implements suspend (AttributeCollector) -> Unit. A lambda built inline would also work. A named class, though, can be passed anywhere a block of that type is expected, and it makes clear which reader the block is bound to. Inside it, each setting gets its own collectAttribute call under the name devicePropertiesBlock uses. Where a reader already has the suspend () -> T shape, I pass it directly as attributeCollector; otherwise I wrap its call in a lambda. TotalStorageBytesLambda takes the collector as well as the reader, so it gets both. The extensions run last, after every attribute, and receive the reader as the provider and the same collector.

Some values may come back null; AnimatorDurationScaleReader, for example, returns raw text that can be null. Whether a throwing reader stops the attributes after it depends on how collectAttribute handles failures, and I still need to check that. A test should pin down the attribute names, check that every listed attribute is recorded, and confirm that the extensions run after the attributes with the reader passed as the provider.